The tests that need a completed city-coin payment to a merchant each carry their own copy of the same setup. The merchant profile test has a private pay helper. The wallet home test has a package-visible one, and the wallet dialogs test reaches into the wallet home test class to borrow it. The copies have already started to drift in wording and layout. I want one shared way to make that payment from any signed-in test, so the payment setup lives in one place and the tests stop depending on each other.

Right now MerchantProfileTest defines its own static pay(app, merchantAccountId, units). It takes the main call factory and the server base URL from app.network. It reads the first account id through AccountsService and POSTs an empty body to api/transactions to get a draft id, parsing it with JsonParser. It then PUTs a JSON payment in cur-rcc with matching from and to amounts to api/transactions/{draft} and uses assertTrue to check that the call succeeded. WalletHomeTest has an almost identical static pay, and WalletDialogsTest calls WalletHomeTest.pay, which couples two test classes for nothing.

Every caller already holds a SignedInStart, and that object owns the network the helper uses. So the natural home is an instance method pay(merchantAccountId, units) on SignedInStart. A separate utility class would still need the app passed in, and SignedInStart is already the shared fixture for signed-in tests. SignedInStart is not a test class, so instead of assertTrue it throws an AssertionError ("the payment was refused") when the PUT does not succeed. That keeps the failure visible without a JUnit dependency there. It also imports retrofit-free okhttp types, so I fully qualify okhttp3.Call.Factory to avoid any clash.

In this file, the call becomes app.pay("acc-mer-01", 150), and the private helper goes away. So do the imports only it needed: JsonParser, AccountsService, and okhttp3's Call, MediaType, Request and RequestBody. WalletHomeTest gets the same cleanup, and WalletDialogsTest switches to app.pay. assertTrue may still be used elsewhere in this test, so its import should be checked rather than dropped blindly. The existing profile test already exercises the helper: it should still find the paid merchant in the wallet feed as before.